The offline reading screen does not build against the layout and libraries it uses. The activity refers to title bar views, the reading list and a button text property under names that the screen's layout binding does not provide, and it starts the immersive status bar through a call the bar library does not offer. The screen should use the views its layout really has: the title shows the B6 string, the back icon closes the screen, and the reading list and download list swap visibility with the button label as they do today. This matters because the screen is currently unusable.

Right now the activity sets up its title through `userInfoTitle.titleText`, `userInfoTitle.leftImage` and `userInfoTitle.titleFrame`, and reaches the reading list as `downloadRv`. The included title layout's binding exposes `mItemTitle`, `ivUserLeft` and `itemTitleLayout`. The list the activity means is `firstRecyclerView`, which sits next to `secondRecyclerView`. So every one of those references fails against the generated binding. `initImmersionBar` also ends its builder with `.M()`. The ImmersionBar call that applies the configuration is `init()`, so that one fails as well.

The fix is to point the activity at the names the binding and library really have. I won't rename the ids in the layout XML. The title bar is an include that other screens probably share, so renaming its ids would spread the breakage. Changing the activity keeps this fix in one file.

The button label is written as `secondButton.text = getString(...)` in five places. I'll change all of them to `secondButton.setText(getString(...))`. Probably the button's type exposes a `setText` method but no Kotlin `text` property that can be assigned. I'll check the type of `secondButton`, because the explicit call works for both a plain TextView and a custom view.

The behaviour has to stay the same while the names change. When the screen is offline, a status event still:
- shows the first list and hides the second with INVISIBLE, not GONE,
- re-enables selection,
- clears `downloadAdapter`,
- resets the label to C6,
- refreshes the presenter.

A cache event still updates the delete state from whether `cacheList` is empty, and switches back to the reading list only on `isExitEdit()`. The result handler still checks for an empty log list or one the same size as `downloadSizeData`. In that case it stays on the reading list and shows the j6 toast. Otherwise it shows the second list with the A6 label and disables selection. `secondButton` still starts unclickable until something is checked. `titleBar(...)` keeps the null-safe chain through `binding`. A null binding then passes null, which is what happens today.

Other parts have to line up too. The activity calls `downloadAdapter.clearData()` and uses both adapters through callback registration and log submission. The Java `OfflineDownloadAdapter` and `OfflineReadingAdapter` therefore need no-argument constructors, listener setters, `submitLogs`, `clearData` and `release`. The reading adapter also needs `isDataEmpty`. The presenter reports back through an interface with reading-changed, download-changed, select-enabled and logs-deleted callbacks, so those have to exist with matching signatures. One detail needs a look: `OfflineDownloadAdapter.submitLogs` maps log fields into `OfflineDownInfo` in a way that looks crossed over. Name gets the item id, cover URL gets the title, path gets the URL and URL gets the save path. I'll check whether that mapping is what the row views expect.

A test should first confirm the activity compiles against the real binding. On launch it should check three things: the title shows R.string.B6, tapping `ivUserLeft` finishes the activity, and `firstRecyclerView` has a LinearLayoutManager and the reading adapter. After a non-empty download result that differs in size from `downloadSizeData`:
- `firstRecyclerView` should be INVISIBLE,
- `secondRecyclerView` should be VISIBLE,
- the button should read A6.

After an exit-edit event the two lists should swap back and the label should return to C6.